The code that sizes the second and third columns in the game event data screen is hard to read. In both blocks, the variables holding measured pixel widths are named as if they held text sizes (`textSize`, `maxTextSize`, `textSizeMax`). The two blocks also name the same idea differently, and one value is declared mutable although it is never reassigned. Someone reading the code could easily think a font size is being compared. I want the names to say what the values are, and to match across both columns, with no change to the widths the columns end up with.

Each column block does the same thing. It puts the header text from `mTwoColumnTv` or `mThreeColumnTv` into `mTmpTextView`, measures it with wrap-content, and stores `measuredWidth`. It then walks `rightOptionList` to pick a longer string, measures that the same way, and returns the larger of the two widths via `coerceAtLeast`. The comment in the two-column block already says this: the column width is the larger of the header width and the longest-value width. The variable names say something else. `textSize` is really the header's width. `maxTextSize` in one block and `textSizeMax` in the other are really the width of the longest value, and `maxTextSize` is a `var` for no reason.

I am going to rename the values to `headerWidth` and `longestValueWidth` and use the same names in both blocks, so they read alike and match the comment. `longestValueWidth` also becomes a `val`. The two blocks look almost the same, so pulling them into one helper is tempting. But they choose the "longest" string in different ways. The two-column block looks at `bColumnOne`. The three-column block checks both `cColumnOne` and `cColumnTwo` and takes `cColumnTwo`. A shared helper would need that selection passed in, which makes this a bigger change than the readability fix I want. I am keeping this to names and mutability.

The two `str` variables stay `var` because the loops reassign them. Nothing else in the blocks moves: the measure calls, the loop conditions and the `coerceAtLeast` results are all the same. These are local `val`s inside each block's lambda, so no other code should refer to them, though I will still run a build to confirm. A test, if I add one, should pin that the computed widths for both columns match the current behaviour. One case should have a header wider than every value, and another a value wider than the header. Ideally those tests exist before the rename and still pass after it.